Many screen tests open with the same three-step splash preparation: clear the chart storage, start the splash screen, then wait for the bundled font and sometimes for service data. The copies drift and clutter each setup. Each test should get this with a single shared step, keeping its own extra wait condition.

Today the setup in AisPanelsTest, and in MainActivityTest, ChartToolsTest, BuoysTest and others, deletes Constants.CHART_SAVE_PATH through SplashScreenActivityTest.delete. It then builds SplashScreenActivity with Robolectric and calls SplashScreenActivityTest.runUntil until cj52OTR.ttf exists. Some tests add a second condition to that wait: waterList, mapHdtg size, or the buoy lists being non-null. Because the font file path and the deletion are repeated in every test, any change to what "splash done" means has to be made everywhere.

I'll put the sequence in SplashScreenActivityTest behind a helper that takes the extra condition as a supplier. It deletes the storage, runs the splash, and waits for the font plus that condition. Callers with nothing extra pass () -> true. I'd rather keep the font check inside the helper than make callers pass it, so no test can forget it.

The order is an edge case. BuoysTest nulls bInfoList and abBuoyList before the splash starts, and WaterOnChartTest clears waterList the same way. Those resets must stay ahead of the helper call. The java.io.File imports become unused in each test, so they go. The helper itself still has to be written, and the existing tests should keep passing unchanged.